The microphone recorder builds its list of sound levels from a point type with the unclear name f_2, and it checks the RECORD_AUDIO permission through an equally unclear call, d.h.c.a.a. Nobody can tell what these are without digging. The music screen that feeds the recorder is being moved to the charting library's Entry type and to the standard AndroidX permission check. The recorder should use the same named types so it still builds and stays readable. Its behaviour must not change.

Today MicRecorder keeps `levels` as a List of f_2. On each read it adds `new f_2(count++, audioLevel)`, where audioLevel is the peak mapped from minLevel..maxLevel onto 0..100. Once count passes 100 it drops the oldest entry. The constructor builds the AudioRecord only when d.h.c.a.a reports RECORD_AUDIO as granted. Otherwise recorder stays null and the handler and levels are not stored. Neither name says what it is. MusicModeFragment2 is switching its `micDevices` list to com.github.mikephil.charting.data.Entry, and it probably hands that list to this constructor. If the recorder keeps f_2, the types no longer match.

So I'll use Entry for the field, the constructor parameter and the point created in the loop. For the grant check I'll use androidx.core.content.ContextCompat.checkSelfPermission, the same call phone_picture_list is moving to, rather than a local helper. I'm not changing the logic: the same comparison against PERMISSION_GRANTED, the same count bookkeeping and the same trimming past 100. Other users of MicRecorder or of `levels` may still expect the old type and need a look.

A test should pin down three things:
- With permission denied, recorder stays null and startRecording does nothing.
- With permission granted, each added Entry has x equal to the running count and y equal to audioLevel.
- A list that starts empty never holds more than 100 entries.